The welcome screen does not build as it stands. The decorative background blobs are drawn by a call that never uses the draw scope the modifier supplies. The three auth buttons and the title point at content and text-style holders that do not line up with what the rest of the auth code provides. I want the welcome screen to compile and render again: the blobs drawn into the background draw scope, the sign-in, try-demo and sign-up buttons showing their proper content, and the title using a text style that exists. This screen is the first thing a signed-out user sees.

Right now `WelcomeScreen` builds a fill modifier and hands it to the draw-behind helper `androidx.compose.ui.draw.a_2.a` with a lambda that takes `drawScope: k1.g_2`. The body of that lambda calls `app.auth3.DecorativeBlobsDrawer()` and ignores `drawScope`. The drawer itself is declared as `fun app.auth3.DecorativeBlobsDrawer()`, which puts the package path where a receiver type belongs. It has no real receiver, so it has nothing to draw into. Even if it resolved, the blobs could not reach the canvas the modifier provides.

My fix is to make the drawer an extension on the draw scope type `k1.g_2` in its own file and import `k1.*` there. The call site then becomes `drawScope.DecorativeBlobsDrawer()`. I could instead pass the scope in as a parameter, but the lambda already has the scope as its argument, and an extension lets the drawer's body use size and draw calls directly. That fits the comment in the drawer about centring the blob at 1.2 and 0.8 of the two size values with a radius of 1.5 times the first. In the same file the colour list wraps `AppColors.accent()` in `i1.d0_2(...)`. I'll use `AppColors.accent` directly for the two accent entries. I still need to check that `AppColors.accent` already has the colour type the list expects, so the list does not mix element types. The third entry stays `i1.d0_2(i1.d0_2.f)`.

The three buttons all pass their content slot from `AuthButtonContents`: `topButtonContent`, `mainButtonContent` and `bottomButtonContent`. I'll point them at `AuthScreens.signInContent`, `AuthScreens.tryDemoButton` and `AuthScreens.signUpPrompt`. Those names match what each button does. The top button is wired to `primaryClick` and is sign-in. The main one is wired to `tertiaryClick` and is the demo entry. The bottom one is wired to `secondaryClick` and is sign-up. I need to confirm that these `AuthScreens` members exist and are composable lambdas of the type `p0.w_2.c` and `p0.w_2.b` take. The click handlers, modifiers, colours and the trailing `805306368, 380` arguments stay as they are, so wiring and layout do not move.

The title text currently uses `AppTextStyles.welcomeTitle`. I'll switch it to `AppTextStyles.tabLabel`, probably because `welcomeTitle` is not available on the styles object. I should still check that `tabLabel` looks right for a heading. If it is too small, that is a follow-up for design and does not block the build.

Other files besides the blob drawer's change alongside this one but do not touch this screen. They swap unclear type names for scheduler, flow, subject, websocket and HTTP client types in the providers. Only the blob drawer's file is coupled to this screen, and it must change together with it or the call site won't resolve. I also want to check whether anything else calls `DecorativeBlobsDrawer`, because any other caller has to supply a draw scope too.

For tests, a Compose UI test should render `WelcomeScreen` and pin down several things. Each of the three buttons shows its expected content. Clicking the top, main and bottom buttons fires the primary, tertiary and secondary callbacks respectively. The title shows the `R.string.auth_welcome` text. A screenshot test is the practical way to cover the blobs: it should confirm they draw behind the content and scale with the screen size rather than sitting at a fixed spot. It should also cover the case where `contentComposer.z()` is taken, so we know the branch before the drawing still behaves.